Rule models and pending replies are serialized through a set of in-house JSON helper types that duplicate what the Gson library already provides. This parallel layer is hard to follow, and its field-name annotations, parser builder and tree types all have to be maintained alongside the library. The wanted outcome is that rule secret masking, the pending-reply store and the models read and write the same JSON as before through standard Gson types. Field names must not change, so that stored data and exported rules stay compatible.

In RuleSecrets.maskSecrets the code deep-copies a MessageRuleModel by serializing it with a CredentialParser and reading it back through TypeToken.get(MessageRuleModel.class). It then reads a credential string into a JsonTreeObject, pulls "client_email" as a JsonTreeValue and calls getAsString on it. Parse errors are caught and handled the same way as a missing email. These helpers mirror Gson's own API: fromJson/toJson, JsonObject.get, JsonElement.getAsString. So the simplest move is to replace them directly with Gson, JsonObject and JsonElement and drop the three imports. I am not writing an adapter layer, because that would keep the extra indirection I want to remove. The try block's behaviour should carry over, though I still need to check which exception types Gson throws and confirm the catch covers them. A null or empty credential should still take the missing-email path.

Other code has to move together. MessageRuleModel's @Alias annotations become @SerializedName with the same names, so its JSON shape stays the same. PendingReplyStore builds its parser through GsonBuilder.registerTypeAdapterFactory with the existing AdapterFactory and reads ScheduledReply[] via TypeToken.get. The Retrofit client setup in SwitchInvoker should use GsonConverterFactory. A test should round-trip a model and check that the masked copy is independent of the original. It should also check that client_email is extracted from a valid credential, and that malformed JSON falls back without throwing.